In the answer popup, the click listeners for correct, wrong and comment name their lambda parameters v1, v12 and v13. These names mean nothing and look a lot like the enclosing v, which is the drawn rectangle view. That makes the handlers easy to misread. The lambda parameters should have clear names, and behavior should stay the same.

Each of the three handlers on correctText, wrongText and commentText dismisses answerPopup and sets the invalidate flag on GlobalDataManager. Each then casts the captured outer v to DragRectView and calls invalidateView. The correct and wrong handlers go on to call markLinkAnswers with selectedLinkArray. None of them uses its own lambda parameter. Because the parameters are named v1, v12 and v13, a reader can easily mistake one of them for the outer v, or think the numbering means something. The real dependency is on the captured v, and that gets hidden.

I'm renaming all three parameters to clickedView. Java lambdas can't shadow a local, so I have to keep the name different from v. Using the same name in all three handlers shows they share one shape. I'm not changing the bodies, so the popup dismissal, the DragRectView invalidation and the markLinkAnswers calls all stay as they are. This is a pure rename and has no runtime effect. It only needs to compile, plus a quick manual check that the popup still dismisses and that answers still get marked.